Two score tests in the exam test class, teacherSearchesScoresByName and teacherSortsScoresLowestFirstThenFiltersPassed, each start with the same seven-line walk to the 学生成绩 tab of "Java 第一单元测验". The walk opens the exam tile, taps the row, chooses 考试成绩 in the dialog, waits for the score screen, switches tabs and checks that 陈思远 is listed. Because the walk is copied, any change to that navigation has to be made twice and can drift. The tests should share it once and keep exactly the same behaviour.

Both score tests currently open with an identical sequence. They call host.tile("考试"), check that the unit test title is present, tapRow on it, and clickInDialog on "按钮列表" / "考试成绩". Then they waitForNext(3000) for the score activity, click "学生成绩" and check for "陈思远". Only after that do they diverge: one rebuilds the activity as if the device were turned, the other opens the filter dialog and sorts by 排名倒序. The duplication is pure setup, so it can move into one place without touching what each test asserts.

I'll put it in a private helper at the bottom of the class that runs exactly those steps and returns the score Activity. Both tests need that Activity afterwards, for rebuild(scores) and for scores.findViewById(R.id.iv_cancel_btn) respectively. I keep the see(…, "陈思远") check inside the helper. That way the "scores actually loaded" precondition still fails early, before the tests go on to act on the screen. A JUnit @Before is not the right fit, since other tests in the class don't start from the score screen. Making the helper private and non-@Test keeps JUnit from running it as a test. It declares throws Exception, like the steps it wraps. The PersonalCenterTest label-picker tests get the same treatment, so the two classes stay consistent.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged, with the same timeouts and the same sequence of clicks. The helper's doc comment should say which screen it lands on.